The map code in the directions floating app writes out full package paths every time it moves the camera, such as com.google.android.gms.maps.CameraUpdateFactory, and spells out the whole path to GoogleMap inside the camera-move listener even though GoogleMap is already imported. The repeated long names make the camera-animation calls hard to scan and stand out from the rest of the file, which uses short imported names. Please tidy these references so the code reads consistently. Map behaviour must stay exactly the same: same targets, zoom levels, durations and follow-mode logic.

The class moves the Google map camera from many places: when the start or end marker is placed, when the user jumps back to either marker, when centring on the current location (plain, and zoomed to 16), when a marker is tapped, inside the follow camera that builds a CameraPosition with a bearing, and on the first location fix, which zooms to 10. Every one of these calls reaches CameraUpdateFactory through its full package path. The camera-move-started listener also compares the reason against REASON_GESTURE and REASON_API_ANIMATION through the fully qualified GoogleMap.OnCameraMoveStartedListener, even though the import block already brings in com.google.android.gms.maps.GoogleMap, LocationSource and MapView by short name.

This is not a behaviour problem but a readability one. The long prefixes push most animateCamera calls over several lines, hide the part that matters (newLatLng versus newLatLngZoom versus newCameraPosition), and make the file inconsistent with itself, since GoogleMap appears both short and fully qualified. The fix is to import com.google.android.gms.maps.CameraUpdateFactory next to the other maps imports and use the short name everywhere, and to drop the redundant package prefix on GoogleMap in the listener condition.

I considered static imports of newLatLng, newLatLngZoom and newCameraPosition, which would shorten the calls further. I prefer keeping the class name: bare newLatLng reads as if it were a method on this class, and the factory name tells the reader immediately that a CameraUpdate is being produced. For the listener constants I could import the nested OnCameraMoveStartedListener type directly, but writing GoogleMap.OnCameraMoveStartedListener matches how the nested listener types are probably referred to elsewhere in the file and keeps the origin obvious. I also leave the multi-line layout of the animateCamera calls as it is, so only the names change and nothing else in those blocks.

The one real risk with adding an import is a name clash. Before adding it I need to confirm nothing else in the file is called CameraUpdateFactory; if there were, the short name would resolve differently or fail to compile. The same check applies to GoogleMap, but since it is already imported and used short elsewhere, the qualified form in the listener was resolving to the same type anyway. I should also make sure I catch every qualified use, including the one split across two lines in the first-fix handler where the factory name sits alone before .newLatLngZoom, so the file ends up fully consistent.

Nothing else needs to change. The arguments, the 100 ms duration, the null callbacks, the zoom levels 16 and 10, the bearing on the follow camera, the try blocks around the current-location animations, and the condition that turns followLocation off and calls updateButtons for gesture or API-animation reasons all stay as they are. The comment about REASON_DEVELOPER_ANIMATION remains accurate because the compared constants are identical, just spelled shorter.

Since the compiled bytecode should be the same, the main test is that the project builds cleanly with the new import and no unused-import or ambiguity warnings. Any existing checks around follow mode are worth running to confirm that a user gesture still switches following off while the class's own camera moves do not, and a quick manual pass placing markers and using the location buttons should show the same camera movement as before.